The shared class holding the lock and cursor for the two-character, 16-round string decoding routine is called `CipherState3`. That name says nothing about what the class is for, and the numeric suffix hints at siblings that don't exist. It should have a descriptive name, and every decoding helper that uses it should refer to it consistently.

Today `decodeString` in this class locks on `CipherState3.lock` and uses `CipherState3.index` as the shared cursor while it walks the character array two at a time. For each pair it runs 16 rounds that start from a sum of 58224 and subtract 40503 per round, then writes the pair back into the output buffer. The same pattern shows up in `EmptyResultHandler`, `RequestManager`, `FairBidAdBridge`, `SegmentReportTask` and `SendTask`. Of those, `SendTask` uses a `position` field rather than `index`, so the holder class carries both fields. The name `CipherState3` is unclear, and I want it to say that this is the state for the TEA-style decoding.

I'm doing a plain rename to `TeaCipherState` across all users, not merging these helpers into one shared decoder. The round expressions and key fields differ per class, so merging them would change behaviour, which a rename does not. Nothing changes in the lock, the cursor handling or the output length. The class declaration itself has to be renamed too, and any other references still need a search. A test should decode a known input before and after the rename and check that the strings match.